Several views and dialogs convert dp to pixels through an unclear helper, `j_2.h`, from the utilcode package. It hides what the call does and ties callers to an opaque name. Every caller, starting with `SectorProgressView`'s default stripe width, should use the library's readable dp-to-px conversion instead.

In `SectorProgressView` the constructor reads `stripeWidth` from the styled attributes. When the attribute is absent it falls back to `j_2.h(8.0F)`, which the call sites treat as a dp-to-pixel conversion. Nothing in the name says so, and the same opaque call repeats across dialogs, adapters and drawables. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(8.0F)`. That is the library's documented entry point, so the default stays 8dp expressed in pixels. I prefer this over wrapping `j_2.h` in a local helper, because that would leave the dependency on an unclear name in place.

`getDimension` returns a float and `dp2px` returns an int. The default was already an int before, so nothing changes there. The other call sites need the same swap: the window sizes, offsets and item decorations in the dialogs, adapters and drawables. A few Kotlin sites also tidy `Dimens.getScreenWidth()` into `Dimens.screenWidth` along the way. A test should pin down that the default stripe width equals 8dp in pixels at a given density, and that no `j_2` import remains.